The generic API response type has an unclear numbered name, ApiResult3. It is used across fragments and widgets that check a result code. It should be called ApiResult everywhere so the shared response type reads clearly and new code does not copy the confusing name.

EditBaseInfoFragment's handleResponse dismisses the progress dialog and casts response.getData() to ApiResult3. When the result is null or getCode() is not 1, it calls UIAction.showResponseError. The same cast-and-check pattern appears in GetVerifyCodeButton, InputBaseInfoFragment, AuditClassInfoFragment, AddParentFragment, CrmFragment, OrderFoodFragment and other classes. The trailing "3" says nothing about what the type is, so I am renaming it to ApiResult in the transport.data package.

The class itself has to be renamed, probably in its own file. Each user then needs only its import and cast updated. Method calls stay the same: getCode() is still called and compared against 1, and that check does not change here. I still need to look at anything that refers to the class name in other ways, such as parser registrations or reflection. A stale reference there would fail at runtime, not at compile time. A test should confirm that a response holding ApiResult with code 1 still takes the success path, and that null or other codes still show the error.